The player's item bag is held in a static field called noticeState. It is also typed and named as if it tracked notices and heroes. Its readers, such as the building requirement checks, material counts, the bag page and rune inlay, therefore look like they query notices. The bag should be named for what it is, so these callers read clearly and are not misunderstood.

Here, BuildingRequirementTable checks item requirements by calling GameState.noticeState.find(item). In one place it marks the requirement met when the stack exists and its count is at least condValue. In the other it reports the item as missing when the stack is null or short. The class behind the field only maps item ids to ItemStack entries. Its internals still say heroes and heroId, and the sync code fills it from sync.heroItems. The name is simply wrong. I'm renaming rather than adding a wrapper or alias, because two names for one static would keep the confusion alive.

So the class becomes ItemBag and the field becomes GameState.bag. Every reader moves over: both branches here, MaterialItem, GemInlayPage and BagPage, plus the sync code and probably other files. Behaviour must stay identical, including null for an item not held and removal on a zero count. The existing tests in GuildJobsTest and HeroJobsTest should only change the name they read, with the same assertions still passing.